In the mission lists, tapping a suite course opens its own separate suite screen, while every other course opens the course detail screen. Suites should open in the same course detail screen as other courses, so users get one consistent place to view a course and its suite.

In AccompanyMissionAdapter's click handler, a CourseType.SUITE item starts SuiteCourseActivity.getIntent(context, item.getId()), and any other course goes to CourseDetailActivity.newIntent(context, item.getId(), item.getSuiteId()). MissionHolderAdapter has the same split, so both places need the same edit. I want suites to go through CourseDetailActivity as well. That screen's newIntent already takes a course id and a suite id, so for a suite I pass 0 as the course id and the item's own id as the suite id. I don't add a separate suite-only factory. I'm assuming CourseDetailActivity treats a course id of 0 as "show the suite as a whole"; that still needs a look. The SuiteCourseActivity import then goes unused in both adapters, and I drop it.

Other callers of SuiteCourseActivity probably change along with these two. Whether the activity can be removed entirely, manifest entry included, still needs checking. The early return just above the suite check stays as it is. A test should confirm that tapping a suite item launches CourseDetailActivity with course id 0 and the suite's id, and that non-suite items still pass their own id and suite id.